A WeChat account that has no phone number can cache classes, and after it binds a phone those classes should belong to the new number and appear in the cache list. Today they are probably not reliably found there. Downloads are meant to be keyed by the user's phone number, but the user key the app hands out is the account's id, so rows are written and moved under a key the cache screen may never look up. Classes a user cached should survive phone binding and stay visible.

Today `UserInfo.getUserId()` returns the stored user id from `PrefUtils`. Rows in the download store, though, carry a `phone_number` (and `username` for big classes), and the cache list probably reads them by phone. `SqliteDao.changeUserPhoneNumber` moves rows from the current user id to the new number, which is why it keeps an application context just to build a `UserInfo`. The existing test hides the mismatch. It saves a big class under the id returned by sign-in rather than under the key the lessons' adapter uses, and it only checks the store, never the cache screen.

I want one meaning for the key: the phone number, or empty when there is none. So `getUserId()` should return `PrefUtils.getUserName()`, with null becoming "". A phone-less WeChat account then writes its rows under an empty key. Binding then only has to move rows whose key is empty, treating NULL as empty with `IFNULL(..., '') = ''`, in both `file_state` and `big_file_state`. `SqliteDao` then no longer needs `UserInfo` or the stored context, so both go. The other option was to keep the account id as the key and teach the cache screen about it. That would leave two keys for the same rows, and I don't want that. The catch is that the update touches every empty-keyed row, not just one account's. I rely on the fact that only an account without a phone writes under "".

The test should save the class the way the adapter does, under `new UserInfo(app).getUserId()`. After binding, it should assert the class is under "13700000104", that nothing is left under "", and that `My_Cache` actually shows the course. Separately, the question tests' random mobile format probably needs more digits, so that numbers from repeated sign-ups don't collide.